The `TPCommonEditTextCombine.EditorActionCallback` interface names its only method `onEditorAction2`. The trailing "2" is unclear and makes call sites awkward to read. Rename it to the plain `onEditorAction`, keeping the behaviour the same, so every listener that implements it reads naturally.

In `TPCommonEditTextCombine`, the internal editor-action listener only forwards to `editorActionCallback.onEditorAction2(v, actionId, event)` when a key-down event with `IME_NULL` or `IME_ACTION_DONE` arrives, or when the action is `IME_ACTION_DONE`. In that case it returns true; otherwise it returns false. Every implementer overrides `onEditorAction2`, including the two anonymous callbacks on `passwordEdit` and `nameEdit` in `DeviceAddEnterPasswordActivity`. The name is the only thing I want to change. I am not touching the dispatch condition, the return values or the signature (TextView, int, KeyEvent).

Since this is a rename on a public interface, the interface declaration, the single dispatch site and every override have to change together, or the build breaks. In the activities and fragments I have touched, the `@Override` annotations turn any override I miss into a compile error. I still need to search for remaining `onEditorAction2` references, including other modules and any Kotlin or lambda implementers. One thing to check is that the new name doesn't clash with an `onEditorAction` that some implementing class already inherits from `TextView.OnEditorActionListener`. Those return boolean, and this one returns void. For tests, I want the Done action to still reach the callback and to still return true.